The home screen's player-account list misbehaves in a few ways. When the adapter has only a header or only a footer, the wrong rows get treated as header or footer: a header-only list treats its last data row as a footer, and a footer-only list treats its first data row as a header. When rows scroll and get reused, the read-count badge can appear on items that should not show it. A cover image that finishes loading late can also land on a row that now shows a different account. Each row should always show its own data, and the header and footer should appear only where they are actually set.

Right now `getItemViewType` returns `TYPE_NORMAL` immediately only when both `mFooter` and `mHeader` are null. Once either one is set, it reports the last position as a footer and position 0 as a header, without checking which one exists. With just a header, the final data item is typed as a footer, and with just a footer, the first data item is typed as a header. The method's doc comment even describes this "whenever either one is set" behaviour. I'll make each check depend on its own field: footer only when `mFooter` is non-null, header only when `mHeader` is non-null. I'll also update the comment. `getItemCount` and the position-to-data offset probably already account for each one separately, but I still need to check that.

The other two problems come from view recycling. In bind, `mReadFl` becomes visible when `getImgwidth()` is 0, and nothing ever hides it again, so a reused holder keeps the badge. Adding an else branch that sets it to GONE fixes that. The cover image is loaded into an anonymous `SimpleTarget<GlideDrawable>`, and nothing ties it to the holder. If a slow request finishes after rebind, its callback applies the old drawable to the new row. I'll keep the target on the ViewHolder and call `Glide.clear` on it just before the cover image is loaded in each bind. Then a stale load is cancelled, including when the new item has no image at all. Rewriting this as `into(ImageView)` would cancel loads by itself, but the custom target probably does something beyond setting a src, so keeping it and tracking it is the smaller change.

Tests should cover header-only, footer-only, both and neither, and check the view type at the first and last positions. They should also bind a holder to an item with imgwidth 0 and then to one without, checking that the badge is hidden. Finally, rebinding a holder should clear the previous image request.